On the notifications screen, the Home button returns a result code that the calling screen does not treat as "go home". Tapping Home just drops the user back instead of reaching the home menu. Saving also ignores the "app news" checkbox, so the user's choice about receiving notifications is lost. Home should behave like Home everywhere else, and Save should remember the choice.

Right now btnHome calls setResult(301) and finishes. The comment next to it admits that the caller receives 301, not the 200 that NoticiasVereador uses as HOME_APP. So the caller's home handling never fires. The fix is to return 200 to match that convention. I am not adding a new constant here. I still need to check that the callers of Notificacoes actually compare against 200. btnSalvar only calls finish(), so the state of checkNovidadesAplicativo is thrown away.

Login reads getSharedPreferences(RECEBER_NOTIFICACAO).getString("receberNotificacao") and starts the service only when the value equals "sim", ignoring case. So Save should write "sim" or "nao" under that same preference file and key. I use commit() so the value is written before the screen closes. A test should check that Home sets result 200. It should also check that saving with the box checked or unchecked stores "sim" or "nao" in the preference.